StickerTransform names its fields layerIndex and scale, but those fields hold a keyframe's frame offset within the sticker and its length in frames. The names mislead anyone reading the timeline, trimming or keyframe lookup code, and comments elsewhere have to explain them. Rename them so each field says what it holds. Keep the current behaviour of every caller, including AnimationView, exactly as it is.

StickerTransform keeps two ints, layerIndex and scale. StickerAnimationLayer fills them from a Transformation's getOffset() and getDuration(), and comments there admit that "scale" holds a frame length, not a size factor. In AnimationView, the last keyframe's layerIndex plus max(1, scale) sets keysEnd for a zero-duration layer. Keyframes are applied where layerIndex equals currentFrame minus checkStart. Trimming drops trailing keyframes whose layerIndex plus the tracking start index reaches endIndex. Every one of these uses reads as offset and duration, so I am renaming the fields, getters and setters to offset/duration and not adding aliases or comments. Aliases would keep the misleading names in use.

This is a pure rename. The constructor default stays 1 and only the name changes. Zero still means "covers every later frame" in findKeyframe, and the Math.max(1, ...) guard in AnimationView stays as it is. The first keyframe still survives the trim, and get(size-1) still assumes a non-empty list. Other callers need updating too: StickerLayer's conversion back to Transformation, TrackingTimelineView's tracked-cell painting, and StickerAnimationLayer's insert and lookup. Anything else that still calls getLayerIndex or getScale will fail to compile, so the build catches stragglers. A test should check that keysEnd, keyframe application at a given frame, and trimming give the same results before and after the rename.